The HTTP 422 status code is hard-coded as a bare number in the error-handling paths of our network layer (the Rx consumer and the Retrofit callback). It should be a single named shared value, so the meaning is clear and both paths stay in sync.

Right now VdbConsumer checks `response.code() == 422` before it reads the error body for a "message" field. Any other code shows a popup with a null message. VDBCallback does the same kind of check, `code == 422`, to decide between parsing the server message through ErrorUtils and falling back to the generic system error. The number means "unprocessable entity", but nothing in the code says that, not even the comments. If one of these checks were ever changed and the other forgotten, the two paths would quietly disagree.

I'll add a named constant to the existing Constants object in com.sylelia.android.data, since it already holds shared values and both classes can import it. Then I'll replace both literals with it. I won't make a per-class constant, because that would keep the duplication. The value must stay exactly 422, so behaviour doesn't change. A test should pin down that a 422 response still has its message parsed and shown, and that other codes keep their current handling. I'll also probably search for any other stray 422 literals.